On a phone where one person has already signed in by SMS and rowed, a second person who signs in with a new number, registers, and rows their first workout does not get their daily quest completed and does not earn the quest's points. Each user's daily quests should be their own. A new user's first row should complete their quest exactly as it did for the first user, and their profile should show the points for that row plus the points for the quest. Without this, every later user of a shared device silently loses their first-day rewards.

Today the test for a fresh SMS sign-in covers a single user. It stores a user, clears `Mobi.user`, walks the login page by hand (mobile field, privacy checkbox, get code, enter the code the backend sent, ok), rows a free workout, and checks that exactly one `quest_complete` arrives with `record_id` 30301. Nothing checks what happens when a second person signs in on the same installation. That is the case that goes wrong: the second user's first row should complete quest 30301 for them too, and it does not.

I suspect that the quest list, or the record of which quests are done, is held per device or per session and not per user. Once the first user completes 30301, the app probably treats it as done for whoever signs in next. The fix belongs in the app code. It needs a careful look at where daily quests are loaded and cached and at what happens when the signed-in user changes. In this scenario nobody signs out: the first program is stopped and a new one starts with another number. So clearing the state on sign-out would not be enough. The state has to belong to the user, or be dropped whenever the user changes. I prefer tying it to the user, because that also covers the fresh-start path the existing test already guards, where lists loaded before sign-in belong to no one.

To drive two sign-ins in the test, I pull the login steps into a `Program.smsSignIn(mobile)` extension. It sets `Mobi.user` to null and launches the app, so the second program does not need `storeUser()` first. I also add a small `completed()` helper that returns the parsed `quest_complete` bodies. The second number, 13900000016, is not known to the backend, so signing in registers the user and lands on `NewProfileEditActivity`. The test skips the profile form by navigating to `/app/main` and then waits to reach `MainActivity`.

The backend double evidently keeps what it received across `program.stop()`, because the test expects two completions in total. That breaks `rowAFreeWorkout`. It currently waits for the upload list to be non-empty, which would already be true from the first user's row, so the second row would not be waited on at all. I change it to count the uploads before ending the workout and wait until the count grows. For the same reason the quest check waits for exactly two completions and asserts that both carry `record_id` 30301. A stale single completion cannot satisfy it, and a duplicate for the first user would show up as an extra entry.

A completion call alone does not prove the user gets anything out of it, so the test also checks points. After the row, the test finishes the current screen and waits until it is back on `MainActivity`. It then opens the `ProfileFragment` tab and waits for `text_integral` to read "20": 10 for the first row and 10 for the quest. If points were still credited to the first user, or the quest were counted as already done, this value would come out lower.

I rename the test to say that each user's first workout completes their quest, and I extend its doc comment to state that daily quests belong to each user.